The update-scheduling code in RecommendationsActivity misspells its animation flag parameter as "aniamted". Registration code has similar typos in field and setter names. These misspellings make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

Right now startUpdate takes a period and a boolean named aniamted and passes both straight to startUpdateTask. startUpdateTask posts the update task after the period, sets the progress animation's duration to the full update period, shows the progress bar, and starts the animation only when that flag is true. The flag itself is fine; only its name is wrong, and searching for "animated" misses it. Both methods are private, so renaming the parameter in each signature, in the forwarding call and in the if condition changes nothing outside the class and leaves the logic and the duration comment as they are.

In RegistrationActivity the same kind of cleanup applies: birtdateEdit, timZone and setTimZone get correct spellings. setTimZone is public, so every caller needs updating. Its listener inside the activity is one, and any others still need a look. No new test is needed. The code should compile, and the update bar should behave exactly as before.